The food search screen no longer matches the shared helpers and the eat view model it relies on. It still calls the view model's old food-list loader, treats the error message as the receiver of the no-network check, and passes the search field into the text helper as an argument. Those calling styles don't line up with the current shared code. I'd like the screen brought in line so it builds again, and so search, retry, load-more and pull-to-refresh keep behaving as they do today. Other search screens are getting the same cleanup.

Every request this screen makes goes through mViewModel.loadFoodPageList with getCommonSearchMap(page, keyword = keyword). That happens in four places: the initial search, the retry listener, onLoadMore and onRefresh. The search, retry and refresh paths set page to 1 first. onLoadMore sends the current page only when hasMorePages is true, and otherwise calls foodAdapter.loadMoreEnd. The error handler calls foodAdapter.loadMoreFail when more pages exist. Otherwise it shows the no-network view or the generic error view, and it decides between them with msg.isNoNetwork(). The IME search action reads the field with obtainText(eatSearchEdit).

The shared layer has moved on. The view model's loaders now use get-style names, as GroupSearchActivity and SearchActivity switching to getGroupListByName and getHotSearch suggests. For this screen I'm treating the food list call as getFoodPageList. Text reading is an extension on the edit view, which other screens already call as edit.obtainText(). The network check is called as a plain function that takes the message, isNoNetwork(msg). These call sites don't fit those forms, so the file needs updating.

I'm only changing the calling forms. The paging rules stay as they are: page resets to 1 on search, retry and refresh, and load-more uses the current page. The error branch order stays too, so loadMoreFail wins whenever more pages exist, and only a first-page failure chooses between the no-network and error views. The empty-field toast "请输入关键字!" and the search tracking event are unchanged. I'm not touching the lambda's return value either. The imports in this file probably need the same flattening the group search screen gets, away from the ExtKt-qualified paths, and I'll check them when I make the edit.

The first check is simply that the screen compiles against the current helpers. After that, a test should cover four things. A first-page failure with a no-network message shows the no-network view, and any other first-page failure shows the error view. A failure while more pages remain calls loadMoreFail. The search, retry and refresh paths all request page 1 with the current keyword.